Two static skill values and one skill method in the battle code are misnamed, and the names mislead anyone reading it. The value the steel-skin item sets is used as extra defence when the player's units take hits, yet it is called a kill count. The value the war-spirit item sets is added to the player's attack, yet it is called a combo count. The lightning item's method hits one randomly chosen unit, yet its name says "last". Please rename these so each name says what it does. Gameplay and numbers must not change.

In the item handler, cases 1, 7 and 13 switch effects[0] to animation 5 and store a scaled value in SkillPanel.killCount: (int)(4·skillBonus)+4, then the 6 and 8 tiers. The war-spirit tiers switch to animation 4 and store (int)(7·skillBonus)+7, then the 10 and 13 tiers, in SkillPanel.comboCount. Cases 3, 9 and 15 call owner.strikeLast with 150, 350 and 550. None of these names fit the values. In GameScreen, applyTowerEffect adds killCount to the defending unit's cost, which is its defence. applyEnemyHit adds comboCount to the attacking unit's gold, which is its attack. Nothing counts kills or combos. The comment on strikeLast says it "hits one randomly chosen unit", and it only uses effects[0], so nothing about it is "last".

The cause is naming, not logic. Each reader has to lean on a comment to undo what the name suggests. The doc on hit already says "the war-spirit skill's attack (comboCount)" and "the steel-skin skill's defence (killCount)". "kills" is also already used loosely for the attack-range stat, which makes a field called killCount more confusing. I will rename the fields to attackBoost and defenceBoost and the method to strikeRandom. That way the names agree with what the hit code does with them and with what the method's own comment says.

The code suggests another route: fold these values into GameBoardGroup.attackBonus and defenceBonus, since they end up in the same sums. I am not doing that. Those are the talent bonuses the army screen shows. They are also used differently: attackBonus scales gold as a multiplier, while the skill value is added flat. The skill values are static on SkillPanel and the constructor zeroes them, so they last one battle. Merging them would change both lifetime and meaning. Keeping them separate, with "Boost" rather than "Bonus", keeps that difference visible.

Behaviour must stay exactly the same. The formulas, the truncating casts, the animation checks, the 400/240 positions and the lightning sound under MenuPanel.unlimitedLives all stay as they are. The explanatory comments about truncation stay, since they refer to values, not names. The comment above case 1 names the two fields, so it needs updating to the new names. The SkillPanel doc comment says "counters", which no longer fits, so it should say boosts. The constructor reset of both to 0 keeps its effect under the new names.

Other places must change in step. These are the static declaration and the constructor in SkillPanel, the strikeLast definition, the two uses in GameScreen and the hit documentation. Every killCount, comboCount and strikeLast reference in the item listener changes too. Anything else that reads these statics, such as a HUD or save code, still needs a look with a project-wide search. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should confirm that nothing moved. With skillBonus at 1.5, the first steel-skin tier should give defenceBoost 10 and the first war-spirit tier attackBoost 17, matching the existing comments. applyEnemyHit should still add attackBoost to the attack, and applyTowerEffect should still add defenceBoost to the defence. Building a new SkillPanel should reset both to 0. The lightning items should still call the renamed method with 150, 350 and 550.